The list screens, this new-game list fragment among them, drive their empty/loading overlay by passing bare integers such as 2, 4 and 5 to emptyView.setShowType. Nobody reading the code can tell what state 2 or 5 means without opening the layout class. The comments even restate the numbers ("shows state 5") instead of explaining them, and a wrong digit would go unnoticed. The calls should say which state they mean, loading, hidden, or no-data-with-retry, so the screens are easier to read and review. Behaviour must stay exactly as it is.

Right now NewGameFragment sets the empty view to 2 in its setup and again when its refresh path resets indexPage to 1 and calls requestData. It sets 4 at the top of onSuccess. It sets 5 when the first page comes back empty or without data, and turns load-more off in that case. It also sets 5 in onError, along with stopping the refresh spinner. On a later page, an empty result only shows the no_more_data toast. From how these are used, 2 is the loading state, 4 hides the overlay once a reply arrives, and 5 is the "no data, tap to retry" state, since other screens wire setOnLayoutClickListener to reload from it.

I'll use the named constants on EmptyLayout instead of literals: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. The constants sit next to setShowType, so the meaning lives in one place. Writing my own local constants in each fragment would repeat that mapping. Swapping the int for an enum would touch the EmptyLayout API and every caller. I'll still check that EmptyLayout really defines these names with exactly the values 2, 4 and 5 before relying on them, because a mismatch would quietly change behaviour. The same swap is needed in the other screens that call setShowType with literals, such as EarnIntegralActivity, SubsidiaryBelongGameActivity, SingleTypeNewsFragment and MyCouponListFragment. I also need to search the rest of the project for leftover numeric calls.

Nothing about control flow changes. Load-more is still disabled on an empty first page, the toast on later pages stays, and the spinner handling stays. The comments that say "state 2" and "state 5" should probably be reworded to name the states. A test should pin down that each path ends in the same visible state as before: loading at start and on refresh, hidden after a non-empty success, no-data on an empty first page or an error, and no change to the view on an empty later page. Comparing the constant values to the old literals covers the mapping itself.